The relief/ZenleNo settings screen no longer matches the section composables and dialog it builds on. The data-integration section and the information dialog have been renamed in their parameters, so the screen needs to follow suit. The body-record settings page needs to build again, still open its help dialog, and keep passing the data-integration toggle through, so it can be reached and tested.

Right now ZenleNoSettingScreen passes onClickDataIntegrationEnabled and onClickInformationIcon to DataIntegrationSection. It calls InformationDialog with onDismissRequest and content. Those section and dialog signatures have moved on, probably to onClickEnabled and onClickHelpIcon on the section and onDismiss plus a title slot on the dialog, so the call sites are out of step. The fragment that hosts the screen now uses onClick-style names such as onClickNavigationIcon and onClickBodyWeightTiming. The screen's own parameters still need a look to make sure they match. I only rename arguments, and the behaviour stays the same: the help icon still sets showDialog to true, dismissing still clears it, and the same Japanese explanation text is shown.

I also need the BodyRecordsTiming enum import. The notification section is imported as NotificationSection under an alias, probably to fit the call that uses that name, which is worth checking. Separately, the UI-state defaults are now named DEFAULT, and that has to line up. The new Robolectric test opens the settings, ticks a night weight timing, and should confirm that the server configs gain it and that the reminder work is queued.